In the purchased-list edit screen, the fallback under a missing title image is wrong. It shows the content image, and it also fires when the title load is merely cleared, not only when it fails. It should show the character image, and only when the title image fails.

Today the bind code asks ImageManager to load titleImageUrl into contentTitleImageView. It passes two callbacks, onFailed and onCleared, and both load contentImageUrl into contentImageView. A clear probably happens when a recycled holder's request is cancelled. So the fallback can fire on recycling and put an image on the content view that nobody asked for. The fallback source is also the wrong field: the character art is what should stand in for a missing title. I will pass a single onLoadFailed callback that loads characterImageUrl. I should check that ImageManager.loadImageIntoImageView accepts onLoadFailed under that name.

The favorite edit view holder has the same bind logic, so it gets the identical change to keep the two screens consistent. I also need to check other callers of the old callback names. A test should cover three cases: the character image appears only when the title load fails, nothing loads into contentImageView when the request is cleared, and nothing loads there when the title load succeeds.